Several service signatures use parameter names that hide or misstate what the values are, which makes callers easy to get wrong. In the car-to-account batch assignment, the value written as the communication type id is called `commType`, which reads like a type object or code rather than an id. I want names that state what each value carries, with no change in behaviour.

The batch service's `assignCarCommunicitonToAccount` takes an Integer named `commType`. It puts that value into the `communication_type_id` column of every `car_account_assignment` row it inserts. Nothing else in the method uses the parameter, so the meaning is clear from the SQL. But a caller reading only the signature could pass a type code or confuse it with a `CommunicationTypeDto`. Renaming it `communicationTypeId` matches the column and the `typeId` style used elsewhere in this cleanup. While I'm in the method, I'll also fold the `CarAccountAssignmentStatis` local straight into `staties.add(...)`, since the variable is used only once.

The rename touches only the parameter and the one place it is appended to the insert statement. The row values, the order of columns and the per-account counts stay the same. The interface this class implements probably still uses the old name and needs a look so the two signatures agree, although Java doesn't require matching parameter names. I'm deliberately not changing parameter order or types, so existing callers stay correct. A test should assert that, for given account and car lists, the inserted rows carry the passed value in `communication_type_id`. It should also check that the returned statistics list has one entry per account with unchanged counts.